The monthly revenue summary job misjudges when a month's data is ready. For every month except December it looks at that same month's data, but a month only counts as complete once data for the following month exists. It should look at the next month, as December already does by looking at January. Separately, the summary upload and the Excel import open files and never close them. This leaks handles and can stop the generated summary file from being deleted after upload. Both streams should always be closed.

In checkDataReady, only December is moved on, to January of the next year. Every other month is checked as passed in. The comment says so, but it contradicts the December case. That case shows the intent: month M is ready when data for M+1 exists. That data is probably the agent and sponsor monthly rows that act as an end marker. So I add the missing branch: months 1 to 11 become month + 1 in the same year, and December still rolls over to January with the year incremented. The zero-padded yearMonth packing after this stays as it is. I also rewrite the comment so it matches.

The scheduled-job test has to follow. It currently places the marker rows in AGENT_REVENUE_MONTHLY and SPONSOR_REVENUE_MONTHLY under 199803, the month being summarised. Under the corrected rule, March 1998 needs those markers under 199804. The test should pin down that a pending March summary, with April's markers present, gets computed and stored. The March detail rows stay under 199803 because they are the data being summarised.

For the streams, the upload passes an anonymous FileInputStream to bigFileAccessFacade.uploadFile and then calls dstFile.delete() while the stream is still open. I hold the stream in a local and close it in a finally block, so the file is released before the delete. An IOException from that close probably falls into the method's existing broad catch, which still needs a look. In importRevenueSummaryFromExcelPath, a missing file is deliberately ignored, and that must not change. I close the stream in a finally block, catch and log a failed close with log.warn, and leave the FileNotFoundException handling untouched. I use try/finally rather than reworking the structure, to keep the change small.